In the bill table, the flag column and the text cells show data from the wrong bill. Every row shows the same few bills, or it fails when the cell type index exceeds the number of bills. Each row should show its own bill's flag and text.

In BillTableAdapter, both bindFlagCell and bindTextCell look up the bill with bills.get(cellType). cellType identifies a column or kind of cell, not a data row. So every row in a given column pulls the same bill. With fewer bills than the largest cellType value, the lookup probably goes out of bounds. Both methods already receive the row index, and that is the value that identifies which bill a table row represents. The fix is to index bills by row in both methods and keep cellType for deciding what to render.

I should check whether row is zero-based against bills, or whether it is offset by a header row in TableBaseAdapter, and adjust if needed. bindFlagCell already returns early when the item is null. bindTextCell has no such guard, so that one still needs a look. A test should bind several rows with distinct bills and assert that each row's text and flag reflect that row's bill.